The payment service interface for JustPay (netbanking, card, saved card, EMI, wallet and UPI transactions, plus payment-method lookup and card tokenizing) declares its return types as `io.reactivex.i_2`. That is an unclear name, and it is probably not a type the reactive library actually provides. The same problem appears across the other Retrofit service interfaces. As a result, these endpoints cannot be compiled or adapted into streams that callers can subscribe to. Every endpoint should return a standard RxJava observable of its existing response model. Paths, fields and query strings stay exactly as they are.

Every method in JustPayServices is declared to return `i_2<T>`. In most methods that name is written out in full as `io.reactivex.i_2`. The one exception is `initiateNetbankingTransaction`, which relies on the `import io.reactivex.i_2` line. I can't say what `i_2` is meant to be. Nothing else in the file hints at another meaning. The response models, the Retrofit annotations and the shape of the methods all read like ordinary Retrofit plus RxJava 2 service calls, so the return type should be `io.reactivex.Observable`. The sibling interfaces have the same defect: GamesServices, StripeServices, FlixMediaServices, MiddleLayerService, OnlineSalesService, MsdServices and GenesysApi. GenesysApi also uses the equally unclear `retrofit2.z.o` and `retrofit2.z.a` where `POST` and `Body` are clearly intended. So this is one consistent repair across the services package, not a local quirk.

I'm choosing `Observable` rather than `Single`, `Flowable` or a plain Retrofit `Call`. Each of those would arguably fit a one-shot HTTP request. But switching the type would ripple into every caller that subscribes to these methods and probably into any operators they chain. The goal is only to make the declared types real, not to redesign the API surface. `Observable` is also what the whole package converges on, so the adapter setup stays uniform. I still need to confirm that the Retrofit instance behind these services registers an RxJava 2 call adapter. Without one, `Observable` return types fail when a method is first called rather than at compile time.

I'm keeping the mixed style as it is. The imported simple name stays on the netbanking method, and the fully qualified `io.reactivex.Observable` stays on the others. Normalizing that would be harmless, but it adds noise to a fix that should be easy to review. The import has to change to `io.reactivex.Observable` so the unqualified use resolves. The model imports (`JustPayTxnResponse`, `PaymentMethodDortarixResponse`, `TokenizeResponse`) and every `@Field`, `@Path`, `@POST` and `@GET` value stay untouched. That includes the query strings baked into the URLs, such as `redirect_after_payment=true&format=json`. I should also check that nothing in the file pulls in `java.util.Observable` through a wildcard import, since that would make the simple name ambiguous.

Outside this interface, the call sites that consume these methods need a look. If any of them were written against `i_2` directly, or cast through it, they must move to `Observable` too. The other services in the package get the same treatment in the same change, so the build is not left half-fixed. In GenesysApi, the annotation names have to become `retrofit2.http.POST` and `retrofit2.http.Body` alongside the return type.

A test should build a Retrofit instance the way the app does, with the RxJava 2 adapter and the JSON converter, pointed at a mock server. It should then create a JustPayServices proxy and check two things. First, a call such as `initiateUPITransaction` returns an Observable that emits a parsed `JustPayTxnResponse`. Second, the form fields `order_id`, `merchant_id` and `upi_vpa` arrive in the request body under those exact names, with the fixed query parameters still on the URL. Pinning the GET `getPaymentMethods` path substitution, and one form-encoded card call, would cover the other request shapes in this interface.